The injection factories that take a view from a provider, such as the share loading-dialog factory, call that injected provider just "provider". The name doesn't say what the provider supplies, so the classes are harder to read and to tell apart. Naming it after the view it yields would fix that, and the same name should be used in every such factory.

ProvideLoadingDialogFactory stores a Provider<ShareContract.ShareView> in a field named provider. It takes the same name as a parameter in its constructor and in the static create method. get() calls provider.get() and passes the view to provideLoadingDialog. Nothing is cached, so each get() fetches the view again. The generic name reads poorly next to the view parameter of provideLoadingDialog. I'm renaming the field and both parameters to viewProvider. Behavior stays exactly the same: same signatures by type, same delegation, same per-call resolution.

The other factories built on the same pattern carry the same generic name. These are the RxPermissions, login and user-verify dialog, product-detail, share API, and layout-manager factories, and they should get the identical rename so the naming stays consistent. The names are private fields and parameters, so callers of create or the constructor are unaffected. Existing tests, if any, only need to confirm that get() still delegates to the module method with a freshly fetched view.